The flatbuffers-backed parser subclass of Jackson's JsonParser declares its overrides under single-letter names (a, b, c … y) rather than the method names Jackson defines. Code that uses it through the JsonParser type, such as the generated JSON helper classes, then calls equally opaque methods like f(), d() and b(). That is hard to read and maintain, and it is unclear whether the overrides line up with the Jackson API in use. Every override should carry Jackson's real method name, keeping its current behaviour: null codec, never closed, token methods unsupported, and readValueAs building the model from the flatbuffer.

GraphQLFlatbuffersParser extends JsonParser but does not parse tokens. Its overrides are named a() through y(), plus a(String) and a(Class). Judging by return types and bodies, a() returns a null ObjectCodec, e() returns false, and nearly everything else is marked @Deprecated and throws notSupported(). The only real work happens in a(Class<T>), which casts the result of MutableFlatBuffer.fromByteBuffer(getFlatbuffer(), klass). The doc comments describe the intent ("Returns no codec", "Returns false, where every other token-level method throws"), but the names give no hint of which Jackson method each one stands for.

Renaming by position would be a guess, so I map each override by its signature instead. ObjectCodec maps to getCodec. The JsonToken methods map to nextToken, nextValue and getCurrentToken. The one returning JsonParser is skipChildren. The boolean returning false is isClosed. The JsonLocation pair is getTokenLocation and getCurrentLocation, the void method is clearCurrentToken, and the text group is getText, getTextCharacters, getTextLength, getTextOffset and hasTextCharacters. The numeric group is getNumberValue, getNumberType, getIntValue, getLongValue, getBigIntegerValue, getFloatValue, getDoubleValue and getDecimalValue. Object is getEmbeddedObject, String-with-default is getValueAsString(String), and the generic Class overload is readValueAs. Where two candidates share a signature, such as the two JsonToken getters, I follow the order JsonParser declares them in. The @Override annotation on each method gives a compile-time check that every name actually exists in JsonParser.

I could add delegating methods under the proper names and keep the letters, but that doubles the surface and leaves the confusing names callable. Renaming in place keeps this class a thin adapter. Every body, including the notSupported() throws, stays exactly as it is. Only the names change.

The rename is useless unless callers move with it. The generated __JsonHelper classes call the parser through JsonParser using f(), d(), b(), h() and K(), and I switch those to getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsDouble. The same helpers refer to nested model types with dotted names, which I write as ConvertibleGraphQLModels$ConvertibleVect2FieldsModel and similar, so those declarations need to match. Some single-letter calls remain in those helpers, such as jp.l() and the JsonGenerator g() calls. Those still need a look so that they resolve against the API the helpers are built with. More helpers beyond the ones I touch first probably need the same treatment.

The behaviour that matters must survive unchanged. getCodec returns null, and setCodec, which I leave alone, ignores its argument. isClosed returns false even though nextToken throws, so any Jackson code that checks isClosed before reading will go on to hit the unsupported exception. readValueAs keeps its unchecked cast, so a klass that does not match the flatbuffer's contents still fails where it does today. The deprecated markers stay so that direct callers get warned.

A test should hold a GraphQLFlatbuffersParser through a plain JsonParser reference and check four things. readValueAs returns the model built from the flatbuffer. getCodec is null. isClosed is false. nextToken, getText and getValueAsString each throw the notSupported exception. Such a test only compiles and passes if the new names really override Jackson's methods. A round-trip test of one generated helper, for example parsing {"x":null} through the Vect2 helper and getting 0.0, would pin down that the renamed call sites still drive a normal Jackson parser correctly.